The multipart upload screens need a Retrofit client for the webservices, and right now there is no shared place to get one. The client has to target the same backend that the app's server setting selects, the way other requests do. It should not be fixed to one host.

AppData already holds values the screens share: the sports list, the selected sport and the site's page URLs. It has no network client at all. The upload code needs a Retrofit instance. If each screen builds its own with a literal base URL, it ignores whatever backend the setting picks. ApiRequest.resolve is already how other requests map the default webservices host onto the configured backend. The new MultipartRequest does the same with its URL. So I pass the base URL through resolve as well, so Retrofit follows the setting too.

I add a static getRetrofit to AppData that builds a fresh client on every call. I don't cache it, because the backend setting could change between calls and a cached client would keep the old host. Retrofit requires a base URL that ends in a slash, so the resolved value must keep its trailing slash. That still needs a look in resolve. I also need the retrofit2 import. A test should check that the built client's base URL matches what resolve returns for the default host.